The test that checks settings loading keeps its own helpers for finding the app's folder on external storage and writing set/config.ini there. New tests for the activation step, and a runnable example of an app's start, need the same helpers, plus a way to run the main looper in step with real time until a callback arrives. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared place for this host-side setup, with the settings-loading test using it and behaving exactly as it does today.

Right now LoadTest defines two static helpers. appDir builds the app's folder under Environment.getExternalStorageDirectory() as "Android/data/" plus the package name. writeConfig creates set/config.ini under that folder, makes the parent directories, and writes the given text with a FileWriter. Both tests use them: loadReadsTheSettings writes two configs in turn, and loadWithoutCommportOrFile writes one, then deletes set/config.ini and lists the crash folder, all resolved against appDir.

The activation tests I am adding need to write a config with an [activate] section before calling MainHandler.load, and the example needs the same folder to copy set/config.ini into. The activation task also runs asynchronously, so those tests need to drive the main looper until the result callback fires. I am putting appDir and writeConfig, unchanged, into a small package-private Host class in the same test package, together with an idleUntil helper that sleeps and idles the main looper in short steps until a condition holds or a time limit passes. I prefer this to making the other tests extend LoadTest or reach into it: LoadTest carries its own @Before setup and tests, and inheriting it would run those again for every subclass.

LoadTest then drops its copies and the now unused FileWriter import, and calls Host.writeConfig and Host.appDir instead. The paths must stay identical, since MainHandler reads set/config.ini from that exact folder and the crash-log assertion expects a "crash" folder beside it; moving the code verbatim keeps that. ActivateTest still refers to LoadTest.SERIAL, so that constant has to remain reachable from the package.

Separately, the activation task's server address should come from the loaded settings rather than being fixed in the code, so the test config can name it; that relies on MainHandler offering the value, which I need to check or add. For tests, LoadTest should pass unchanged, and the new tests should cover a refused activation when the settings are not loaded, when offline, and when the server answers with a refusal.